The screen for adding text to a picture casts every result of findViewById to its widget type: the EditText, the OK and cancel buttons, the preview TextView, the RecyclerView of font samples and the text-colour LinearLayout. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and draw lint warnings. I want this onCreate tidied so the view lookups read cleanly, with no change to how the screen behaves.

In onCreate, each lookup is written as something like (Button) this.findViewById(R.id.ok_btn_id). The same pattern covers editText1_id_text, btn_ok, text_on_pic, btn_cancel, recyclerView and select_text_color. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field, so the casts do nothing and lint flags them as redundant. That is the whole reason for the change. No logic is involved.

I am removing only the casts and keeping the assignments, the listeners and the adapter setup as they are. I am also keeping the existing `this.` prefix where it appears, even though some calls have it and some do not, so the edit stays mechanical and easy to review. Making that prefix consistent would be unrelated churn. Since inference comes from the declared field types, I need those declarations to already be EditText, Button, TextView, RecyclerView and LinearLayout. They probably are, though the old casts would also have compiled into fields declared as View. I should still check this when building.

The edge case is a layout ID that actually points at a different widget type. Before, the explicit cast would throw a ClassCastException at that line. Now the inferred cast still happens at the assignment, so the failure moves nowhere meaningful. No other file needs to change, though this relies on the compile SDK providing the generic findViewById, which it presumably does. No new test is needed beyond a clean compile and the screen still opening, with its buttons and font grid working as before.